The click-reporting background task uses meaningless local names such as s, s1, jsonobject, contentvalues and sqlitedatabase. That makes the fallback path hard to follow: reporting a click to the server, then saving it to the HISTORY table if the report fails. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In HistoryTask the code turns the content's item id into a string and passes it to PopularApi.reportClick. It then checks the returned JSON object. If that object is null or its "status" is not "success", it formats the current local time as yyyy-MM-dd HH:mm:ss and puts item_id and req_time into a ContentValues. Finally it inserts a row into HISTORY, but only when database 0 is non-null and open. The logic is sound. The only problem is that names like s and s1 hide what each value means, so anyone touching the failed-report path has to trace the code by hand.

I'll rename purely locally: itemId, result, clickTime, values and db. These match the names I'm giving the same concepts in RecordTask, IconSaveTask and the other listeners, so the codebase reads consistently. Nothing else changes: not the column keys, the table name, the time format, the null and open guards, or the success check. Since this is a rename only, no new test is needed. An existing test should still confirm that a failed or null report inserts exactly one HISTORY row and that a success inserts nothing.